On the appointment detail screen, the patient name, doctor name and booked date show values from the wrong fields. The days-since-booking figure is computed from that wrong date. Dismissing an appointment with the Yes button should mark only that appointment as returned ("R"). Today it does not reliably target that one booking. Users need correct details, and a dismiss that leaves their other bookings alone.

The fragment reads a row from docreturnapps and fills txtpname from column 4, txtdname from column 2, and txtdatebook from column 7. It builds the day count from column 7 plus " 00:00:00". Other parts of the project now treat column 5 as datebook, so column 7 is the wrong field. The name fields are probably off in the same way: patient name belongs in column 3 and doctor name in column 1. I'll point the date display and the day-count calculation at column 5, so both use the same value. txtbr and txttimebook keep columns 5 and 9, and I should check those against the table layout separately.

The dismiss path passes idTag, the column-0 value, as the entire where clause with no arguments. SQLite takes a bare nonzero number there as a true condition, so the update probably hits every row. I'll use "id = ?" with idTag as a bound argument rather than concatenating the value into the clause, which also avoids quoting problems. I should confirm that column 0 is actually named id. A test should check that dismissing one of several bookings sets status "R" on that row alone, and that the shown names and dates match the stored columns.